The error reporter's upload code stores the UTF-8 charset in a local variable that is used only once. It also carries an import that exists just for that variable. This is lint-level clutter. It should be cleaned up to match the tidy-up under way elsewhere, and the bytes sent must not change.

In ErrorReporter's upload path, the code copies StandardCharsets.UTF_8 into a final Charset local named charSet. It uses that local exactly once, to turn the encodeParams(postData) result into bytes before writing them to the connection's output stream. The java.nio.charset.Charset import exists only for this local. Nothing else reads charSet, so both the variable and the import are redundant. This belongs with the other cleanups I'm doing across the project, such as dropping redundant casts and needless temporaries.

The simplest fix is to pass StandardCharsets.UTF_8 straight to getBytes and delete the Charset import, keeping the StandardCharsets import. I'll keep the encoding as UTF-8 because the request still declares charset utf-8, so the payload has to stay byte-for-byte the same. There is no behaviour to test beyond a compile check and perhaps confirming an error report still posts the same body. I still need to check that Charset isn't referenced anywhere else in this file before removing the import.